The pay-service screen goes blank after the activity is recreated, for example after a rotation or a restore from saved state, because its layout only appears on a fresh start. Leaving the screen right after it opens can also crash when the delayed keyboard pop-up runs. Each password box should show only the character just typed. The screen must always come back usable with the current pay request, without crashing.

Today `onCreateView` inflates `pay_service_fragment`, wires events, fetches `payServiceRequest` from `DataModel` and calls `updateView` only when `savedInstanceState == null`. On any recreation it returns null, so the fragment has no view and the request is never bound. The other fragments (CustomReason, RequestMessage, Login, LoadingService) have the same guard and get the same fix. I'm dropping the guard and always doing the full setup, because the request lives in `DataModel` anyway. Once views are rebuilt, the delayed runnable that shows the soft keyboard can fire after the fragment is detached. `getActivity()` is then null, so I return early there.

With restored views, the watched text `s` may hold more than the latest keystroke. Setting `updatingEditText` to the whole of `s` could put several characters in one box. Using `s.subSequence(start, start + count)` copies only what was just inserted. When `count` is zero that is an empty string. Tests should cover three things: rotating on the screen still shows the layout with the request data, leaving within the 200 ms delay doesn't crash, and typing one digit fills the visible box with exactly that digit.